Our grid-bag panel has a shortcut for adding a single-cell component that stretches horizontally. To make a horizontally stretching component span several columns, callers must spell out the height and the fill constant every time. We want a shorter form for multi-column horizontal fills, so that form layouts stay readable.

ABSGridBagPanel has a three-argument addFilledComponent(comp, row, col) that calls the general six-argument version with width 1, height 1 and GridBagConstraints.HORIZONTAL. The general version sets weightx to 1.0 when the fill is HORIZONTAL or BOTH. A full-width text field or combo box spanning two or three columns has no convenience overload, so callers pass 1 and HORIZONTAL by hand. That is noisy, and a wrong fill constant is easy to pass by mistake.

I'll add an overload that takes (comp, row, col, width) and delegates with height 1 and HORIZONTAL, matching the single-cell shortcut. Java resolves the overloads by parameter count, so the new one can't clash with the two-int or five-int forms. Callers that now pass width, 1, HORIZONTAL can probably switch to the new form, which needs checking in the panels that use it. A test should check that the new form gives gridwidth equal to width, gridheight 1, HORIZONTAL fill and weightx 1.0.